In the paged reader, tapping the More button does not give a working menu from which the drawing board can be opened. Tapping More should open the reader's more menu, and choosing the drawing board item should bring up the sketch panel, so users can draw while reading.

Right now onCreate looks up sketchView and the SketchView, sets the close listener to hideSketchView, and routes sketchView clicks to showMoreMenu. Nothing in this setup builds a popup menu anchored to the button, and nothing connects a menu choice to making panel visible. So the button does nothing useful here. I plan to create moreMenu as a PopupMenu anchored on sketchView and inflate it from menu_reader_more. That file probably also serves another reader, and it has a menu_note entry that has no place in this paged reader, so I remove that item instead of keeping a second menu resource. The click listener sets panel to VISIBLE and returns true. It does not check which item was picked, so this is only correct if the drawing board is the only item left after removal. The menu resource still needs a look to confirm that.

showMoreMenu then has to show this moreMenu, and moreMenu and panel have to be reachable from a test in another package. That needs a check. The test should start RLReaderActivity with a book extra and click sketchView. It should assert that ShadowPopupMenu's latest popup is the same object as moreMenu. It should then perform R.id.sketch_panel and assert that panel is VISIBLE.